The room plugin helper drives the room fragment through a generic update/refresh/reset sequence. Cmd 3 passes a data flag and an optional refresh. The pause path and the hide path do the same. The fragment support interface now expresses these actions as opening the input box, raising the soft keyboard and hiding the input box. The helper should use that interface, so that cmd 3 and pause open the input box (raising the keyboard when asked) and the hide path closes it. Fragments without an input box should be left untouched.

Today, cmd 3 posts a runnable through ThreadCenter. When it runs, it calls getFragmentSupport().update with cmd.data, the anchor id and the main room id, then refresh if cmd.needRefresh is set. The pause path calls update(true, anchorId, subRoomId) and then refresh, and another posted runnable calls reset. The fragment support interface now has popInputBox(boolean show, long anchorId, long roomId), showSoftInput and hideInputBox as default no-op methods. WholeUiCmd documents cmd 3 as opening the input box and carries inputBoxFlag and showKeyboard. So I am mapping the calls one to one: update becomes popInputBox, refresh becomes showSoftInput, reset becomes hideInputBox. Cmd 3 reads cmd.inputBoxFlag and cmd.showKeyboard instead of cmd.data and cmd.needRefresh. I keep the posting and the null check on getFragmentSupport(). The fields are still read when the runnable runs, not when it is posted, and I update the comment to say so. The pause path keeps passing the sub room id while cmd 3 passes the main room id, as its comment notes.

I am not reworking the pause path to go through cmd 3, because the two paths deliberately pass different room ids. Whatever senders used data and needRefresh on WholeUiCmd probably need a look so they set the new fields. A test should pin down a few things. Cmd 3 with inputBoxFlag and showKeyboard set calls popInputBox with the main room id and then showSoftInput. Without showKeyboard, showSoftInput is not called. Pause uses the sub room id. A fragment that does not override the defaults is left as it is.